Every screen that builds its view binding by hand repeats the view type twice for each lookup, once in the declaration and once in a cast on the result of findChildViewById. In the settings screen and others this makes the long nested null-check chains hard to read and lets the two types drift apart unnoticed. Callers should get the view type they declare without writing a cast. Behaviour must not change: a missing view still falls through to the same error naming its id, and the bindings are built from the same views as before.

Right now the settings screen's binding code looks up each child with ViewHelpers.findChildViewById(id, view) and casts the result to the declared type: LinearLayout for the about-us, feedback, language, privacy-policy, rate-us and share rows, ConstraintLayout for premium, FrameAdLayout for the ad container, ImageView for ivBack and TextView for tvCurrentLanguage. Each lookup sits inside a null check, and id is updated before every lookup so the exception at the end names the first view that is missing. A few views (constraintLayoutSettings, statusBarLayout, tvTitle) are only checked for presence and not kept in the binding.

The casts exist only because the helper hands back a plain view type. Each one restates the declared type, so the line says the same thing twice. If someone changes a layout element's class, they have to edit both places, and a mismatch between the cast and the declaration can compile and then only show up at run time as a ClassCastException. The clean fix is for the helper to infer its return type from the assignment target, which probably means a type parameter bounded by View on findChildViewById. I still need to check the signatures of both ViewHelpers.findChildViewById and UiUtils.findChildViewById, because the add-frame, photo-frame, preview-paint and saved-paint screens use these helpers the same way. I could instead leave the casts and just tidy formatting, or switch to calling findViewById directly on the root. But the helper is the established lookup path across these screens, and swapping it out could change which views are found. Keeping the helper and dropping the casts changes only typing.

The runtime behaviour should stay the same. With an inferred return type, the compiler still inserts a checkcast at each assignment, so a view of the wrong class fails with a ClassCastException just as the explicit cast does today. A null result is still assigned without a cast error, so the nested null checks and the id-naming exception keep working unchanged. For the presence-only checks on constraintLayoutSettings, statusBarLayout and tvTitle, the existing casts can stay as they are. The result is only compared with null, and a cast on an inferred result still compiles, so I don't need to touch those lines.

Beyond this screen, every caller of either helper drops its cast in the same pass: AddFrameActivity, PhotoFrameActivity, PreviewPaintActivity, SavedPaintActivity and the remaining screens that build bindings this way. Callers I don't update keep compiling, since a redundant cast on a generic result is legal. I should also watch for any call site whose result goes into a var-like context or a method argument without a declared target type, where inference would fall back to View. Those would need an explicit type argument or a local variable.

A test should pin down three things on a representative screen. Inflating the complete layout yields a binding whose fields hold the expected view instances. Removing one required child, for example constraintLayoutPremium, produces the exception naming that id rather than a later one. A child whose class doesn't match the declared field type still fails with a ClassCastException instead of being silently accepted.